The stand screen code is harder to read than it needs to be. It casts the app to GameEngine where no cast is needed and passes drawing anchors as bare numbers like 20 and 3. It builds an image name with a long StringBuffer chain, and its arithmetic carries no-op terms such as "- 0" and extra layers of parentheses. I want it tidied so that the intent is plain at a glance, including the isometric projection and the stand image naming. Behaviour must not change: every pixel, timing and scene change must stay as it is now.

StandScreen works, but its bodies are noisy. It reads the clock with ((GameEngine) this.app).getElapsedTime() in two places, once on setup and once when unpausing. It also hands the result screen over through a cast call to setNextScene. Yet the same class already reaches this.app.icons with no cast, and LemonadeMenuScreen constructs StandScreen with app directly. So the declared type of app probably already exposes these methods, and the casts add nothing. I'll confirm that against the GameCanvas field declaration before dropping them.

The drawing calls pass anchors as literals. 20 is Graphics.LEFT | Graphics.TOP (4 + 16), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). Writing the constants out yields the same int at compile time, so the backdrop, stand image, cash icon and the "PAUSED" text all land exactly where they do now. The textRenderer's drawString appears to take the same anchor convention as Graphics, the way the top bar already passes 24, which is Graphics.RIGHT | Graphics.TOP, to the font. The combined constants are therefore the right spelling here too.

The stand image name is built by inserting imgNr before the last four characters of stand. The StringBuffer chain does that with substring(len - 4, len), which equals substring(len - 4). Plain string concatenation gives the same result: the first operand is a String, so imgNr is appended as decimal digits, just as append(int) does. The four-character-extension assumption stays as it is; I'm not changing how names are chosen, only how the expression reads.

The projection helpers need care. calcX becomes isoY + isoX - 216 - 8. With left-to-right evaluation that matches the old nested form, and the trailing "- 0" was dead. I'm tempted to fold 216 + 8 into 224, but keeping both terms matches the existing comment's "240 - 224" reasoning no worse, and avoids guessing which offset means what. calcY becomes (isoY - isoX + 72) / 2 - 8. Division still binds tighter than subtraction, and the sum is still divided before 8 is taken off, so Java's truncation toward zero is unaffected for negative sums. The "- 0" on standRX goes for the same reason, while standRY keeps its "- 30", which is real and which the translate comment explains.

The wider cleanup touches neighbours too. LemonadeMenuScreen has the same cast pattern around quit, getElapsedTime and setNextScene, plus a bare 4 anchor that is Graphics.LEFT. LemonadeApp uses super.stateTag where this.stateTag reads better, and shadows a field name with a local called icons. It also has a 24 anchor and a computed green where brightColor probably already holds that value; that needs a check that it really does. In GameEngine, resourceNames actually receives GameConstants.creditLines, so renaming it to creditLines follows what it holds. Any other readers of that field still need a look so the rename compiles everywhere. The empty catch bodies lose their stray semicolons, and the 32-bit mask becomes 0xFFFFFFFFL, which is the same value.

For verification, a test should pin calcX(100, 140) to 16 and calcY(100, 140) to 48, as the comments state. It should also cover a pair where isoY - isoX + 72 is negative and odd, so truncation toward zero is locked in. The image-name helper should turn a name with a four-character extension and imgNr 1 into the stem, then "1", then the extension. Beyond that, a side-by-side screenshot of the stand screen, both paused and running, should match pixel for pixel.